Opening another doctor's homepage crashes the app when the request for their counts fails. The doctor's feed has already loaded, but the failed count request takes the whole screen down. The page should survive that failure and keep showing the rest of the homepage. A regression test should reproduce the failing count request and fail if the app crashes on the main thread.

When the count request fails, `onError` in `DoctorHomePresenterImpl` calls `super.onError(e)` and then `view.showUserInfoCount(null)`. A comment there notes that the view gets null rather than a zero-count object. The view probably dereferences the count without a null check, so the failure turns into a main-thread crash. The simplest fix is to stop pushing null at all: keep `super.onError(e)` and drop the call to the view. The counts then just stay unset. The other option is to null-guard every place the view reads the count. I prefer not to hand the view a value it was never written to expect. I should still check whether the view needs any placeholder state when the counts never arrive.

To pin this down, the existing homepage test for d2 already serves the profile and the feed but not the count endpoint, so that request fails. Under Robolectric, though, a main-thread exception might not surface as a test failure. So the test installs an uncaught-exception handler on the current thread that rethrows as an IllegalStateException. An `@After` method resets the handler to null so it doesn't leak into other tests. The test then still checks that the feed rows render.